Calling refreshSelection() on FlowLayout crashes when the layout contains BlankView spacer children, because those children have no TagItem attached. Refreshing should update the selected and enabled state of the real tag views and leave spacers alone, so that layouts with spacers can refresh safely.

Right now refreshSelection() walks every child, reads getTag(KEY_TAG_DATA), casts it to TagItem, and then calls isEnable() and isSelected() on it to set the child's selected and enabled state. The comment inside that loop already states the assumption that every child carries a non-null TagItem. BlankView spacers break that assumption. Their tag is probably null, so calling a method on it throws a NullPointerException. If some other object is stored under that key, the cast throws instead.

The smallest correct fix is to skip BlankView children with an instanceof check before reading the tag, and to update the comment to match. I could instead null-check the tag. That would quietly hide a real tag view that is missing its data, which is a genuine bug. So I keep the strict contract for real tags and exempt only the spacers. A test should put a BlankView among tagged children and check two things: refreshSelection() does not throw, and the tagged children still get the correct selected and enabled state.